An incoming push that carries no "type" field (only a title and a body, say) should not put a notification on the phone. Nothing pins this down today, so a later change could begin posting stray notifications for malformed or unrelated pushes. A test should guard it.

The push tests cover the normal path: after login with a token, a push arrives and a notification shows up in the shadow NotificationManager. Nothing checks the opposite case, a push whose data map lacks a type. The handler probably dispatches on that field. I want it on record that such a message is ignored and never reaches the notification tray as a generic entry. I may still need to look at the handler to be sure this already holds. If it does not, the handler needs a guard as well.

The test logs in with a token the same way the other tests do. It counts the notifications already posted rather than assuming zero, because login itself may post some. Then it sends Host.push with a map holding only a title and body, lets the host run for 300 ms, and asserts the count is unchanged. A fixed wait is enough here because the expected result is that nothing happens, so there is no condition to wait for. The map needs java.util.Map imported.